If a user taps the logout button in Settings before the chat service has connected to the screen, the app crashes instead of logging out. Logout should work whenever it is tapped: clear the login state, finish the screen, and not depend on the chat service being connected.

In the btnSettingsLogin branch, when UserManager.isUserLogin() is true, the handler calls Utils.Logout(this) and then mXxService.logout() directly. mXxService is probably set only once the bind to XXService completes. A tap that arrives before that point, or when the bind never succeeds, dereferences null and crashes. The rest of the logout, clearing the stores, cleanCache() and finishing the screen, does not need the service. So I guard only the service call and let everything else run as before. I don't want to block the button until the service binds, because the comment says the screen should finish even when nobody is logged in, and logout shouldn't wait on a connection. The same screen's onSuccess also calls users.size() before its null check and reads users.get(0) without checking for an empty list. I'll harden that while I'm here.

The test marks XXService as unbindable through the shadow application so the binding never completes, then clicks the button. It asserts that the activity is finishing and that the user ends up logged out.